When the flash sale screen opens with a phase id that is not in the server's phase list, the wrong session is selected. The same happens when no phase id is passed and the current session has no items. The screen should then select the first listed phase and show its status and countdown, so the page is never left without a valid session.

Today, in the response handler, phaseId is taken from the intent. If that is empty, it comes from the first entry of it.data.activity. The result goes straight into this.phaseId, and timeAdapter gets it.data.phase. Nothing checks that the id actually names an entry in it.data.phase. A stale link like "PH9" slips through, and so does an empty string when activity is empty. Either way no phase matches, so the status and countdown views probably have nothing to show. I'll chain a takeIf that keeps the id only if some phase in it.data.phase has it, and otherwise use the first phase's id. I'll still fall back to "" if the list is empty.

I'm validating at this single spot, not inside the adapter or the timer code. Everything downstream reads this.phaseId. The test should cover both cases, an unknown id and no id with no activities, with the first phase set to run all day. It should assert that rl_time is visible and tv_status reads 抢购中.